When a candidate answer arrives with an array in its "answer" field, the parsed CandidateAnswer holds a Gson JsonArray. Callers then have to handle Gson tree types. The array form should come back as a plain Kotlin/Java List of its values, and the test should check that.

The custom deserializer in CandidateAnswer replaces the untyped answer once the plain parse is done. An object is parsed into an Answer, a primitive keeps whatever the plain parse gave, and an array is stored as it.asJsonArray. That leaks a Gson tree node into the model. Consumers comparing or iterating answers would need Gson imports and JsonElement unwrapping. I'll convert the array with Gson().fromJson(it, List::class.java), the same ad-hoc Gson use the object branch already has. That gives an ordinary List. I'll also update the comment that describes the branch.

With an untyped List, Gson's default mapping applies. Strings stay strings, but numbers probably come back as Doubles and nested objects as maps, so only string arrays compare cleanly. In RetrofitClientTest, the check for JsonArray becomes an equality check: ["a","b"] must parse to listOf("a","b"). The JsonArray import then goes away. The existing object case, which parses to an Answer with value "v", should keep passing. Other callers that cast answer to JsonArray probably need a look.